When a step in the steps file can't be done, the launcher run stops. This happens when `tap` names a disabled control or `type` names text that isn't on the screen. Every screen after that step is lost, so a single bad or early step throws away the whole run. I want such a step to be reported in the output, in a short one-line form, and then the run should carry on with the next step, showing the screens as usual.

Right now the loop reads each step, prints it with a "> " prefix and dispatches on the command word. `tap` goes to `UiTree.click` and `type` goes to `UiTree.type`. `back` calls `onBackPressed` and idles. `wait` idles the main looper for the given seconds. Any other word prints "(unknown step: …)". After the step it follows to the current activity and shows it. Nothing catches an exception, so if the click or type fails, the whole test dies at that step.

I'll wrap the dispatch in a try. My understanding is that the UiTree helpers report a failed step as `IllegalStateException` (for example, a disabled control) or `NoSuchElementException` (for example, no matching text). I still need to confirm that in UiTree. I'll catch `RuntimeException` but rethrow anything that isn't one of those two types. Catching everything would hide real bugs, such as an exception thrown from app code during a click, and the run should still fail loudly on those. Before printing, I'll trim the message. The helpers probably append a dump of the tree after a first line ending in " in:". So I keep only the first line, drop that suffix, and print it in parentheses like the unknown-step note. A null message prints "(null)", which is acceptable. A `wait` argument that isn't a number throws `NumberFormatException` and still aborts the run, which I'll leave as it is.

`follow` and `show` stay outside the try, so the screen is reprinted after a failed step too. I'll add a line to the class doc saying that failed steps are printed and the run goes on. A test should tap a disabled button and check two things: that the short message appears, and that later steps still run.